Overhead sprites never appear in-game: the head icons, the overhead prayer icons and the hint arrows are never loaded from the sprite archive, so none of them can be drawn over players and NPCs. Load them so these overheads show up, like the hitsplats beside them.

The head icons, overhead icons and hint arrows are used as Sprite arrays, but the archive only gives back SpriteFrame arrays. Each frame has its own palette and a cropped pixel block, set at offsetX/offsetY inside fullWidth by fullHeight. Today Sprite has no way to build itself from a frame, so nothing can turn these sets into the arrays the overheads draw from. I want a constructor that takes a frame. It allocates the full size and copies each indexed pixel through the palette to its offset position. Index 0 stays unwritten so it reads as transparent. Keeping the offset means the icons line up the way the art intends, instead of losing their padding.

The sprites(...) helper in MobUpdates calls this constructor once for each frame. A test should check that the result has the full width and height. It should also check that index-0 pixels stay 0, and that a non-zero index lands at (offsetX + x, offsetY + y) with its palette colour. The MobUpdateTest overhead test now has to pre-fill the sprite slots.